The profile test checks that a user's own comments and subscribers load into the view model, but never checks that those comments actually appear on screen. A test should confirm that, on the default screen, choosing the profile tab shows the user's own comment row.

Right now the profile test opens the user's own profile and asserts on ProfileViewModel data. It checks the comment text in commentContents and the single subscriber in userSubscribers. That only shows the data arrived. A layout problem could still leave the comments list empty, hidden or zero height on a real screen, and the test would pass. Other tests in this suite are moving the same way, from driving view models directly to tapping views. In the live chat and trending tests that means SdkHost.tap on a row's text and then checking the result.

So after the data assertions I tap profile_options_profile_text, the way a user switches to the profile tab. Then I wait on profile_comments_list until it is shown, has exactly one child and has a height above zero. I use waitFor rather than an immediate assert because layout happens asynchronously after the tap. The count of one matches the single own comment already asserted, and the height check catches a list that is collapsed. This needs the RecyclerView import.